The in-game menu class is called MainMenuScreen2. The name suggests a second main menu, not the menu opened from the map with the left soft key. It should carry a name that says what it is, so readers of the map code, save code and tests stop guessing.

MapScene keeps a field of type MainMenuScreen2 and builds one when the left soft key or its box is pressed. The tests refer to the type everywhere: the Menus helper's open, popupOpen and panel, SaveSteps.openSlots, UploadTest's setup, and the role, magic, goods, task and system page tests. The "2" hides the fact that this is the in-game menu. It also invites mixing it up with a real main menu screen. I rename the class to InGameMenuScreen and move it with its constructor, rather than keeping the old name as a subclass or alias, because nothing outside the project depends on it.

Every reference has to follow. That means the class declaration, the constructor, and the local "self" variables in initScreen, repaint and handleInput. It also covers MapScene's import, field and construction, the touch-area Javadoc, and each test's import and declared type. The tests read fields such as state, roleIndex, popupOpen and backImage by reflection. Those field names stay the same, so the tests should pass unchanged once the type names compile.